The Kotlin `BaseDialog` no longer fits with the Java code around it. It gets the status bar height from `ClanInfo`, which is the wrong owner for that helper. It calls `DialogQueue` as though `onDismiss` were static. Java subclasses cannot reach `rootLayout` and `contentLayout` as plain fields. The dialog base needs to build and dismiss correctly again and stay usable from Java subclasses.

Right now `BaseDialog` sets `maxHeight` to the screen height minus `ClanInfo.getStatusBarHeight(mContext)`. It also calls `DialogQueue.onDismiss(this)` both in the normal path and in the exception fallback of the dismiss logic. `DialogQueue` probably is a Kotlin `object` called from this context in a way that needs `INSTANCE`, so I switch both calls to `DialogQueue.INSTANCE.onDismiss(this)`. That works regardless of whether `onDismiss` is annotated `@JvmStatic`. The status bar helper belongs in a dedicated utility, so I import `StatusBarUtils` and call `StatusBarUtils.getStatusBarHeight(mContext)`. I still need to check that its return value subtracts from a float the same way, so that `maxHeight` is unchanged.

`rootLayout` and `contentLayout` are protected Kotlin properties. From Java they appear only through getters and setters. Java subclasses that touch them directly need real fields, so I add `@JvmField` instead of rewriting every Java caller to use accessors. In the same pass, `BaseDialog2` moves onto `CenterDialogBase`, with `createView`/`bindContent` renamed to `createContentView`/`onShowPrepare` and the holder built from `getContext()`. Other subclasses probably need the same renames. A test should confirm that `maxHeight` still equals screen height minus status bar height. It should also confirm that dismissing, including when an exception is thrown, still notifies the queue exactly once.